The comment over the headroom-clearing step in the climbing procedure only says that non-air blocks at y+3 to y+5 get removed. It leaves out that a block at y+3 also pauses the climb. Readers should learn this from the comment rather than discover it by tracing the persistent data.

While the entity's "climb" value in persistent data is above zero, the procedure checks y+5, y+4 and y+3 above it. Any block there that is not Blocks.f_50016_ is removed with the false flag. The comment over this block describes only the clearing. As I read the y+3 branch, it probably also sets "climbstop" to 40 before removing the block, and that value seems to hold back the climb motion handled further down. Someone reading just the comment would miss this, and might move or drop the y+3 check without knowing it controls the pause. I still need to confirm the exact value and order in that branch before I rely on them.

I am only extending the comment, not changing behaviour, so none of the removal conditions or flags move. Renaming the obscure calls or restructuring the branch is out of scope. No test is needed beyond confirming the procedure behaves exactly as before.